The null-check and equality helpers are spread across call sites under the name `Checks`. That name does not match the runtime utility class these calls are meant to go through. Every parameter check, including in `PassThroughResultTransformer`, should use the project's single intrinsics helper, so there is one consistent entry point.

At the moment `PassThroughResultTransformer.transform` casts its first argument to `PassThroughParams` and then calls `Checks.checkParameter` on it and on the `NetworkResult`. After that it returns `Dimens.unwrap(result)`. The same `Checks` helper appears in serializers, parcel creators, request callbacks, other result transformers, and `TokenParams.equals` through `areEqual`. I am moving every one of these to `Intrinsics`, keeping the same method names and argument names. A per-file wrapper or alias would only keep two names alive for the same job, so I am not doing that.

The behaviour must not change. The cast still runs before the null check, so wrong params still throw a ClassCastException, and the parameter-name strings stay as they are. In each touched file that imports `Checks`, I swap that import for `Intrinsics`. I still need to look at the files not touched here for leftover `Checks` references before that class can go. A test should confirm that null params or a null result still fail with the "params" or "result" name, and that a non-null result is unwrapped unchanged.